The analytics SDK's `Sdk` interface exposes version, initialization state, event flow, session id, base contexts and metadata as Kotlin properties. Values that change at runtime then read like fixed fields. Callers in Kotlin and Java should query them the same way, as explicit calls.

Today `Sdk` declares `version`, `isInitialized`, `sdkEvents`, `sessionId` and `baseContexts` as `val`s and `metadata` as a `var`. From Java these already compile to `getVersion()`, `isInitialized()`, `getSdkEvents()`, `getMetadata()`/`setMetadata()` and so on. Kotlin code, though, reads them as fields. Several of them change over time: initialization completes asynchronously, and the session and contexts move on. Writing `Pritenix.isInitialized()` inside a polling wait says more honestly that each read queries current state. I turn each property into an explicit getter function. The `var` becomes a `getMetadata`/`setMetadata` pair, so the JVM signatures stay identical and Java callers should be unaffected.

The implementation behind `Sdk` (probably the `Pritenix` object) and any fakes must switch from overriding properties to overriding functions. Every Kotlin call site that reads `.version`, `.sessionId`, `.metadata = …` and similar needs converting, and I still need to search for those. A test should pin down the Kotlin form: waiting on `Pritenix.isInitialized()` after `init` becomes true once configuration is fetched.